The discover map tests leave two gaps. Nobody checks that a user who has not signed in still gets the merchants near them on the map and can open a merchant's page with its happening-now items. Nobody checks either that a search matching nothing clears the previous search's results while the user is still on the map. Today that check only runs after the user has already left for a merchant's page, so it proves little. Both are everyday paths, and a regression in either would go unnoticed.

In the current `searchMerchantsByName`, the test searches "coffee", waits for "Lumen Coffee" as the first `MerchantDto`, and clicks it. Only after `MerchantDetailActivity` opens does it search "no such place" and assert that the results `ListView` is `GONE`. By then the map is in the background, so the assertion says nothing about what the user sees. I want the empty search to run right after the successful one: wait for the "No Location Found" toast, then wait (not assert at once, since results arrive through the fragment's handler) until the list is `GONE`. Then I search "coffee" again and require the list to be `VISIBLE` with a merchant first before clicking through. That also proves the same list reopens after closing. The fragment's handler gains a message 35 that handles the case where no merchant matched. I still need to confirm that this path, together with the toast, leaves the list `GONE` when no addresses are found either.

For the guest case, I start `MainActivity` without `signIn()`, only `locateAt(LAT, LNG)`. I wait for the four markers the signed-in test already relies on. Then I reuse `MerchantPageJobsTest.openFromMap` and `detail` to reach the `MerchantDetailFragment` for "m1". I read its `listItemsHappening` through the `field` helper rather than walking list views, because the item count is what matters, and I wait until it holds at least five entries. That exercises the unauthenticated requests end to end. The class comment should mention guests, and I need imports for `MerchantDetailFragment` and `HappeningNowResponseModel`.

The waits matter throughout. Every visibility and list-size check goes through `waitFor` so the tests don't race the async loaders. The toast check also comes before the visibility check, so a failure points at the right step.